The book-list request has three loose ends. The response reader stays open after the JSON is parsed. When a follow-up page fetch fails, the earlier call keeps going as though it had succeeded. Failure logging can crash when no label was set. Page failures should stop the sync, readers should always close, and a missing label should fall back to the HTTP status.

Right now the response is parsed by handing an InputStreamReader wrapped around a possibly gzipped stream to Gson, and nothing closes that reader afterwards. I'll wrap the parse in try/finally so the reader closes even when Gson throws. A body that parses to null still hits the NullPointerException on getResultCode, which the existing comment says is handled as a failure. In the paging branch, when localStartIndex is below totalPage, the code bumps mStartIndex, calls stopRequest(), and re-runs execute() recursively. After that it carries on in the caller as if all went well. I'll reset isRequestSuccess to false before execute() and return early if it is still false afterwards. That way the caller won't go on as if the sync worked, and later pages won't be requested. I'm probably relying on the success path setting isRequestSuccess to true; that still needs a look.

In onFail, ga_label.isEmpty() throws when the label was never assigned, which would hide the real failure. A null check first lets the code fall back to error.getResponseCode(). Tests should cover a failing second page stopping the sync and a null label being logged as the status code.